The armor defense map in BedrockarmorItem's ARMOR_MATERIAL boxes every value with Integer.valueOf and wraps across two lines. That makes the per-piece numbers hard to read and compare. Tidy it so the values read plainly, and keep the behaviour exactly the same.

Right now ARMOR_MATERIAL builds its defense map with Map.of, pairing each ArmorType with an explicit Integer.valueOf call. BOOTS is 40, LEGGINGS 100, CHESTPLATE 120, HELMET 40 and BODY 120, and the entries spill over two lines. The explicit boxing adds nothing. Map.of takes generic keys and values, so the compiler autoboxes int literals into Integer anyway. Writing the bare literals gives the same Map<ArmorType, Integer> with identical contents.

I'm leaving the other constructor arguments alone: the 0, the 9, the empty sound holder, 20f, 0.3f, the repair tag and the equipment asset key. The change isn't worth a separate constants class or named fields, because the numbers are only used here. The one thing to check is that the literals still infer as Integer and not some other type. They do, since Map.of's value type comes from the arguments. A test, if any, should pin the five defense values and confirm they are unchanged.